After the tab fragment has been stopped and started a few times, for example after a rewarded ad has been shown over it, one unlock can produce duplicate "Unlocked" toasts, repeated detail screens or repeated refreshes. The paging spinner and navigation handling can also act on a view that no longer exists, or fire more than once after the view is recreated. Each rewarded video should unlock its item exactly once, with one toast and one navigation. View-related work should end with the view it belongs to, so returning to the tab behaves like the first visit.

In onStart, BaseTabFragment launches collectTabState in lifecycleScope every time, and the code never keeps or cancels the job. Every start adds another collector, each with its own UnlockResultHandler. One reward result then reaches several handlers, and each one toasts, refreshes and opens the detail screen. onViewCreated has a related problem. It starts the recycler setup and the loadStateFlow collection in the fragment's lifecycleScope, and it observes navigationEvents with the fragment itself as owner. When the view is destroyed and recreated, the old coroutines keep writing to a stale binding, and the old observers stay registered next to the new ones.

For the reward collection, I'll keep the Job and cancel the previous one before launching the next in onStart. The obvious alternative is to cancel in onStop. The rewarded ad probably opens a full-screen activity that stops this fragment, though, and the reward result likely arrives while the fragment is stopped, so cancelling there could drop it. Cancelling on the next start keeps exactly one live collector and still catches that result. For the view-bound work, I'll move the recycler init, the loadStateFlow collector and the navigationEvents observer to viewLifecycleOwner, so each one ends with the view it touches. Event wrapping still keeps each navigation to a single handling.

Duplicate handlers are not the only source of double unlocks. The IronSource listener currently reports a reward from both the ended and rewarded events, and reports an error on open, so that needs to be fixed together with this. UnlockResultHandler should also wait for the unlock to be stored before it refreshes and navigates. A test should show a rewarded video over the tab, with the fragment stopping and starting, and assert that exactly one toast appears and that its text is "Unlocked".